The DI factories, LinkBuilderFactory among them, implement an interface with the unclear name e.b.d_2 and null-check results through d.i.b.a.a.d. That hides what they are. They should plainly use Dagger's own factory contract and null-check helper, with unchanged behaviour, so they are readable and maintainable.

Right now LinkBuilderFactory implements e.b.d_2. Each get() fetches Log and SaltConfig and builds a new LinkBuilder around a FamilyShareSaltConfigurationModuleWrapper. It then passes the builder to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method", and otherwise reaches throw null. The many sibling factories in Java and Kotlin follow the same pattern. The names tell a reader nothing, even though the message text shows these are Dagger provider factories.

I will switch each one to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I could keep the odd aliases and only add comments, but that leaves the real contract hidden. Every factory has to change together so none still depends on the old names. Nothing else may change: the message, the new instance per call and the throw null path stay as they are. I still need to confirm that the Dagger version on the classpath has a checkNotNull(Object, String) overload. The Java classes use the raw Factory type, while the Kotlin ones are parameterised. A test should check that get() returns a non-null LinkBuilder, that two calls give distinct instances, and that the null-check message is still the same.